The upgrade-info loader uses misleading local variable names. In the method that fetches upgrade info, the HTTP client is called `mClient` and the request is called `mInput`. In the XML parsing method, the pull parser is called `manParser`. The `m` prefix usually marks member fields, "input" wrongly suggests a stream, and "man" has no clear meaning. Anyone reading this code has to work out what each local holds. Please give these locals plain, descriptive names so the code reads clearly. Behaviour, the public signatures and the request parameters must stay exactly as they are.

There are two methods to look at. The first builds a `Single` that creates a fresh `OkHttpClient` and builds an `HttpUrl` from `ServerConfig.getExportAppUrl()` with the `appID`, `platform` and `branchSign` query parameters. It then builds a GET `Request`, runs the call synchronously and hands the response body stream to `parseUpgradeInfo`. The second, `parseUpgradeInfo`, walks an `XmlPullParser` event loop. It creates the `UpgradeInfo` at start of document, reads fields from tags such as `Status`, `VersionCode`, `VersionName`, `Address`, `PlugfileMD5`, `UpdateInfo`, `DisplayName` and `minVersionCode`, and advances with `next()` until end of document.

The problem is only in the names. `mClient` and `mInput` are locals inside a lambda, yet they carry the member-field prefix. That makes a reader wonder whether they shadow or stand in for fields. `mInput` is not an input at all; it is the `Request`. `manParser` is a local parser whose prefix has no obvious meaning. I plan to rename them to `client`, `request` and `parser`, which match their types and the names OkHttp and XmlPullParser docs use.

I could also hoist the `OkHttpClient` into a shared static field, since building one per call is wasteful. That would change resource behaviour and lifecycle, though, and the request here is purely about readability. So I keep each method's structure intact and rename only. For the same reason I leave the parsing logic alone, including the `Status` handling and the null `vo` if no start-document event arrives. I also keep `vo` and `name` as they are, since they are already clear enough within their scope.

Before renaming I need to check for collisions. In the lambda, `e` is the emitter, and no existing `client` or `request` local appears in the lines I'm touching. The rest of the lambda below the parse call still needs a look to be sure nothing else declares those names or refers to `mClient`/`mInput`. In `parseUpgradeInfo`, every use of the parser must change together: the `setInput` call, the initial `getEventType`, each `getName` and `nextText`, and the trailing `next()`. If one is missed the code won't compile, which at least makes a miss obvious. These are method locals, so no other file can depend on them and nothing outside this class needs to change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The useful one feeds `parseUpgradeInfo` a small XML stream containing `VersionCode`, `VersionName`, `Address`, `PlugfileMD5`, `UpdateInfo`, `DisplayName` and a non-empty `minVersionCode`. It then asserts the resulting fields, `needUpgrade` relative to the app's version code, and `forceUpdate` being 1. It needs a `Context`, so it probably has to run under Robolectric or as an instrumented test. A successful compile already covers most of the risk.